GlobeStatRow's restart behaviour is defined twice. This file has its own restart class for the row. Another class, ScreenContent, already redraws a stat row from the same six captured values with bit 0 of the flags forced on, but it calls StatItem through unclear types. I want one restart block for the row, reused by GlobeStatRow, so the two copies cannot drift apart.

Right now StatRowRestart takes icon, title, subtitle, count, selected, onClick and the caller's changed value. It calls StatComponents.GlobeStatRow with changed or 1 and ignores its Int argument. ScreenContent does the same thing: the same six values, a short flag field, bit 0 forced on and the second argument ignored. It targets StatComponents.StatItem and uses unclear interface and helper types. I read StatItem as GlobeStatRow, since the signature matches argument for argument, so ScreenContent is really the row's restart block. It is better to keep that existing class and make it the one than to keep both.

So I am making ScreenContent a proper Function2 over Composer. It will call GlobeStatRow through RecomposeScopeImplKt.updateChangedFlags and return Unit. GlobeStatRow's endRestartGroup scope will then build ScreenContent, still from the caller's original changed value and not dirty1. After that, StatRowRestart goes from this file and the header comment points bo6 at ScreenContent. One edge case is that ScreenContent stores the flags as a short, so a test should check that the recomposed row gets the same arguments and that bit 0 is set. The remaining lambdas here, the row and card semantics and the PeopleInWebCard and yn6 restarts, stay as they are.